Right after sign-in registers a rider with the reporting service, the SDK's screens do not know the joined organization until something else fetches it. Saving Your Profile registers the user again and leaves those lists empty. Signing out also leaves the previous rider's details in the SDK's My info, and the next rider's registration never gets the push token. Each signed-in rider should see their own organization and details and should receive pushes. A rider who signs out should leave nothing behind for the next one.

Today the registration test hides the organization gap. After registering, it calls Util.getOrgs(app, null, false) before waiting on ECOrganizationHelper.getAppOrgs, so the lists fill only because the test asks for them. In the app, nothing does that for the SDK's screens. Saving Your Profile goes through Util.userUpdate, which registers the user again. That probably empties the SDK's lists: the clearAlerts path does so, and a user-only update does not reload organizations. On logout, TallatoSDK clears its own preferences. But the token-sent marker stays, so the next rider's registration probably assumes the push token has already gone out. The SDK's stored alerts and user also remain.

I want the fix where registration finishes, not in each screen. DorronoUtil should request the organization list after a full registration and again after a user-only update. Logout should drop the token-sent marker and invoke clearAlerts, so the SDK forgets the rider. Keeping the manual getOrgs call in the test would keep the real gap hidden, so I take it out. I keep the active-org check against "Sample Transit Police".

The test should then wait for the organizations with no help, call Util.userUpdate with the current user info, and wait for them to come back. After TallatoSDK.logout, it signs in grace@example.com and opens ECSettingsActivity. It expects profile_email_tv to be empty and Ada's details gone. Next it runs Util.regUserAndOrgForECUI. Grace's client record may not exist yet when the wait starts, so the wait must check for null before reading pushToken. Once the wait ends, the test asserts that her record carries her own email.